Every area's Robolectric tests, including distribution, showroom and goods, carry their own private copies of the same user actions: clicking a view by id, pressing a dialog button by its label, reading a TextView, typing into a field, adding or looking up a server user, and polling until the server has answered. The copies have drifted apart. The distribution test's click lets the main looper run for no time at all, while the showroom one runs it for 200 ms. I want one shared set of these actions that every area's tests use, so a fix made once reaches all of them.

DistributionTest currently defines its own click(Activity, int). It calls performClick on the view and then AppRunner.idle(0). Its tap(Dialog, String) looks up a shown TextView with that exact label under the dialog's decor view, asserts it is there, clicks it and idles 200 ms. The test also has its own waitFor, which polls a BooleanSupplier every 100 ms and gives up with "timed out" after 10 seconds. Beside those sit addUser, user and text, and amount writes to R.id.et_xtmoney directly through an EditText cast. ShowroomTest and GoodsFlow keep near-copies of the same helpers, and the details have drifted. Showroom's click idles 200 ms, and its tap sends its touch events at (1,1).

The root problem is duplication with no single owner. A click that idles 0 ms is probably too short for ButterKnife's click guard, which drops a second click that comes too soon, so a later click in the same test can be swallowed. The 200 ms that showroom uses is the safer value. So I am moving the helpers into a shared Ui class in com.renrimex.sytplus, and each test will import them statically. I prefer this to a common base test class, because the test files already use static imports for the JUnit assertions, and a base class would push every area into one inheritance chain.

In DistributionTest, click now comes from Ui. It asserts that the view exists and idles 200 ms, so it is no longer 0. amount will call type(cashout, R.id.et_xtmoney, value) followed by click. addUser, user and text move to Ui unchanged. Ui.addUser still sets the passwd "abc123". The two dialog presses become clickText on the latest dialog's decor view with "确定". clickText differs from the old tap in two ways. It finds the text whether or not it is shown, and it climbs to the nearest parent that has click listeners. That parent should still be the dialog's button itself. I still need to check how long clickText idles afterwards, because the step that follows is runner.follow(5000) or a check that cashout is finishing.

Some helpers stay local. I am keeping the local find, because it requires the view to be shown. The waitFor condition in the cash-out test uses find to wait until the "确定" button is actually visible, and findText would match a hidden one too early. visibleText also stays local for now. Once the local helpers are gone, the imports for Dialog and BooleanSupplier can go. assertNotNull is still needed for the remaining assertions.

Other test files change along with this one. ShowroomTest drops its own addUser, click and tap and swaps find for findText. This is only safe for the swipe-revealed "删除" button because findText ignores visibility. GoodsFlow drops user, and its taps move to Ui as well. Ui.tap dispatches its touch events at (5,5) rather than (1,1), so I need to confirm that showroom's list-row taps still land on a row.

No new test is needed. The proof is that the existing distribution jobs D1–D9 still pass with the shared helpers. The apply flow must still reach DistributionApprovalActivity showing "张三". The cash-out must leave exactly one pending withdrawal of 20 with me.money at 30.0, and after "确定" the screen must finish with RESULT_OK. The showroom delete and goods flows have to keep passing too. That shows the longer idle and the text search that ignores visibility break nothing.